The protobuf model classes under the sigdsp and ssp packages, such as Version, App, Device and SdkConfigResponse, are built against a bundled wire runtime in com.sigmob.wire whose classes and methods have single-letter names like r, w, v, g and b.a. This makes the models hard to read and maintain, and the field annotations already name com.squareup.wire adapters that this runtime does not match. The models should use the standard Square Wire runtime directly. The wire format, field tags, equality and Parcelable support must stay exactly as they are.

Today Version extends AndroidMessage from com.sigmob.wire. Its adapter has the type r<Version>, its builder extends o, unknown fields are typed as g with g.b as the empty default, and equality goes through b.a. The annotation on each field is @ac with the members a and c. Encoding and decoding go through w and v, using methods called a, b and c whose meaning has to be guessed from the call site. The string inside each annotation already says "com.squareup.wire.ProtoAdapter#UINT32" or "#STRING", which shows these models are meant to line up with the Square Wire API. Only the Java references are out of step.

Each cryptic name maps to a Square Wire type or method. r is ProtoAdapter. w and v are ProtoWriter and ProtoReader. m is FieldEncoding, o is Message.Builder, and ac is WireField, with a as tag and c as adapter. g is okio's ByteString and g.b is ByteString.EMPTY. b.a is Internal.equals and AndroidMessage.a is AndroidMessage.newCreator. On the reader, a, b, c and a(token) become beginMessage, nextTag, peekFieldEncoding and endMessage. writer.a becomes writeBytes, j() on the unknown fields becomes size(), and fieldEncoding.a() becomes rawProtoAdapter().

I could keep the bundled runtime and only wrap or rename parts of it. That would leave two parallel APIs, and the annotation strings would still point at adapters the runtime does not provide under that name. Switching the imports and calls to com.squareup.wire and okio is a mechanical swap. Because each old name maps one-to-one to a new one, the logic of the model stays exactly as it is.

The things that must not move are the wire details. The tags stay 1 to 4, with the same UINT32 and STRING adapters, and the message encoding stays LENGTH_DELIMITED. In encodedSize, the unknown-field bytes must still be counted, and encode must still write them after the known fields. The default branch in decode must still read any tag it does not recognise through the raw adapter of its field encoding, and keep it on the builder. The constructor without unknown fields should default to an empty ByteString, so that equals and hashCode behave the same for messages built in code. The CREATOR still has to be built from ADAPTER so that Parcelable round-trips keep working.

The same conversion has to happen in every other generated model in these packages. That includes App, Device and SdkConfigResponse, whose fields refer to Version#ADAPTER and to other nested adapters by name. All of them should be switched together, because a ProtoAdapter from one runtime cannot be mixed with a writer from the other. The build also needs the Square Wire runtime and okio as real dependencies. Whether they are already declared still needs a look. Any code outside the models that calls the old short-named API probably has to move too, for example code that calls ADAPTER.encode or decode, or builds unknown fields by hand.

A test should encode a Version with all four fields set and check that the bytes decode back to an equal object. It should also check that the bytes match what the old runtime produced for the same values. A second case should feed in a message with an extra, unknown tag and confirm that it survives a decode and encode round trip. A third should write a Version to a Parcel and read it back through CREATOR. A nested case, such as an App holding a Version, would show that the cross-message adapter references still resolve.